Today the reader keeps the per-paragraph idea counts of every chapter it has fetched in memory for as long as the book stays open. A long book with many commented chapters keeps growing that memory. Only the current chapter and the chapters next to it should stay in memory. The counts of farther chapters should be kept in book.db and read back when the reader returns to those chapters.

DBAdapter creates the marklist, highlight and idea tables in its create path, and it defines each table's columns through a small ColumnDef list. Nothing in it can hold paragraph counts, so counts that are evicted from the in-memory cache have nowhere to go. I'll add a TABLENAME_IDEA_COUNT constant, "ideacount", and an ideaCountColumns() definition: bookid, chapterid, a real paragraphoffset (offsets are doubles in the cache maps), count defaulting to 0, and fromuser defaulting to 0. The fromuser column lets the reader's own idea counts and everyone's counts live in the same table. I'm using a separate table rather than extra columns on the idea table, because the counts are aggregates keyed by paragraph and not individual ideas.

The table is only created in the create path I'm touching. Existing installs probably need an upgrade step or a version bump, and I still need to check how the upgrade path is handled. A new IdeaDatabase class wraps insert, query-by-chapter and delete, the query filtered by bookid, fromuser and chapterid. The fragment's cache manager moves chapters that are more than one away into it. The test should show that chapter 4's count is absent from memory and that querying book 7, chapter 4 eventually returns count 1 at offset 2.0.